The full-screen player's options menu has no way to turn live sports scores on or off while watching a live channel. Viewers should be able to flip a "Live scores" switch from that menu, and the choice should be saved to the shell's sports settings.

Today AppShell hands PlayerOverlay the play request, live channel state, scope, history, client, repository and favourite channels, but nothing about sports. PlayerOverlay then passes null to playerScreenBody where the ApiPrefsHolder belongs. PlayerVisibilityContent only gives the menu its controls when that holder is non-null, so the switch never shows. The gate there also reads a ChannelInfo flag. I'll have it key on the PlayRequest's isLive, so the switch appears only for live channels.

The shell already owns schedule and sportsPrefs, so the simplest route is to pass them into PlayerOverlay. There they get wrapped in an ApiPrefsHolder, remembered on both values. I won't build fresh sports objects inside the player, because they would not match what the rest of the shell uses. A test should open a live channel, open the options menu, click "Live scores: off", see it read "on", and check that the sports_results preference "enabled" is now true.